When I send a line in a group room, then leave the screen and come back, the kept history should show my line exactly once, in order among the others, and labelled the same way the screen labels a line it sends ("我  [" …). Today the room probably echoes my own message back, so on return it may appear twice or under my room nickname, which makes the history confusing.

The room test already covers the kept history: the peer sends `one`, I go away, the peer sends `two`, and on reopening `MultiChatActivity` the last two bodies must be `one, two`. It never sends anything from my side. A multi-user room reflects every message back to its sender. The kept history probably stores that reflected copy as an incoming line, alongside or instead of the line the screen recorded when I sent it. I want the stored history to keep one copy of my line, shaped as an outgoing line, so the reopened screen matches what I saw while sending. I'll check how incoming room messages from my own nickname are handled when they are kept, and drop or merge them there, rather than de-duplicating at display time.

For the test, I type into `txtMainMsg` and click `btMainSendMsg`. Then I pull `muc.nextMessage` until my body reaches the room, so I know the reflection has happened before I stop the activity. On return, the last three bodies must be `one, mine, two`, and `Collections.frequency` of `mine` must be 1. The row before last must have its `tvMainListItemMsgTime` text starting with "我  [". One edge: `nextMessage` can time out and return null, which would fail the test loudly rather than hang. That is acceptable.